The lazy-list item content classes refer to the Compose lazy item scope and the empty Modifier through opaque short names (y0.f_2, Modifier.a_2.a). This makes them hard to read and maintain. They should use the real Compose names instead, with behaviour unchanged.

PaddedSpacerItem's invoke casts its scope argument to y0.f_2 and builds its padding from Modifier.a_2.a. These names are unclear. From the `$this$item` argument check, the first one is probably the LazyItemScope receiver of a lazy-list item lambda, and the second is probably the empty Modifier companion. The same pattern repeats across sibling items such as SpacerComposable, SpacerItemContent, NotificationHintItem and ThresholdInfoTagItem. It also shows up in OrderListItems, which holds a y0.I_2 that is likely LazyListState. So I'll rename consistently everywhere and not fix just this one file.

I'll change the cast to androidx.compose.foundation.lazy.LazyItemScope and pass Modifier.Companion as the receiver of the g_2.j padding call. The padding values stay exactly as they are: start, top, end, a zero bottom and the mask 8. The shouldExecute/skipToGroupEnd branch also stays as is. Classes that import y0.f_2 directly, like SolroFenItemContent, need their signatures updated too. A test should check that the item still renders ImageLabelSection with the same start, top and end padding and zero bottom padding.